The schedule-creation screen dispatches handler messages on bare integer codes (46, 47, 54), and its comments refer to those numbers as well. A reader cannot tell what each case means without hunting down whoever sends it. It is also easy for the sender and the receiver to drift apart if a code is ever renumbered. I want these cases to use the project's shared, named message definitions, so the meaning is visible where the message is handled. Behaviour must stay exactly the same. The neighbouring activity screens should get the same treatment.

In its handler's doMessage, the schedule-create screen switches on msg.what using raw literals. For 46 it inserts the new schedule when notifyExit is set. For 47 it clears notifyExit and shows the error. For 54 it marks notifyChange, removes currentItem from activityList and redraws. Several comments also point at "message 46" or "message 54", for example to explain why the add-activity button saves an unsaved schedule first, and why currentItem is kept from the long-click dialog. Nothing is broken. The trouble is that the numbers carry no meaning, and they are coupled only by value to whatever posts them.

The project already has an IMessageDefine interface in the api.v2 package. I plan to use its names: MSG_SCHEDULE_SAVE_SUCCEED for 46, MSG_SCHEDULE_SAVE_FAILED for 47, and MSG_SCHEDULE_ACTIVITY_DELETE_SUCCEED for 54. I will import it and replace the case labels. I prefer this over declaring private constants in each activity, because a local copy would duplicate the numbers and could still drift from the sender. The shared interface is meant to be the single source. Java case labels need compile-time constants, so this works only if those fields are constant ints. They probably are, but I should confirm that, and also confirm that each field's value matches the literal it replaces. A mismatch here would quietly change which branch runs.

The comments that name message numbers should name the constants instead, so the prose and the code agree. The same cleanup applies to the other screens that handle schedule-activity messages. The activity-look screen's 52 becomes MSG_SCHEDULE_ACTIVITY_QUERY_SUCCEED. The activity-create screen's 50 and 51 become MSG_SCHEDULE_ACTIVITY_SAVE_SUCCEED and MSG_SCHEDULE_ACTIVITY_SAVE_FAILED.

This is a pure rename, so no behaviour should change. A useful check is a small test that asserts each IMessageDefine constant equals the old literal (46, 47, 50, 51, 52, 54). Beyond that, I should confirm that the ScheduleComponent calls posting these messages use the same constants, or at least the same values, so that save, failure and delete still reach the same branches.